When the player picks a new avatar, the menu picture updates at once, but the leaderboard's row for the player keeps showing the old avatar until the board is rebuilt. The player's own entry on the leaderboard should follow the avatar they choose right away, like the menu does, so the board never shows a stale picture of the current player. The save-and-restore test for the player's profile should also check that the leaderboard row shows the newly chosen avatar.

Right now GameSession.saveAvatar stores the chosen name and, if MenuScreen.instance exists, swaps the menu's avatar image through ActorEffects.changeImage. The leaderboard is not told anything, so the player's own row keeps whatever region it was built with. The fix belongs in the same place: after the menu update, saveAvatar also calls LeaderboardScreen.setOwnName(name). I put that on LeaderboardScreen as a static hook, next to a static ownRow group, rather than reaching into a screen instance as the menu path does. That way the call is safe whether or not the board has been opened, and probably the hook just records the name when no row exists yet. That behaviour still needs a look when I write it.

In GameAppTest the profile test already sets money, a sanitized name and "ava_5" before restarting the game. Right after saveAvatar I want to assert that LeaderboardScreen.ownRow shows that avatar. The existing shows helper only finds Label text, so I add a recursive showsImage helper. It walks child groups and compares each Image's TextureRegionDrawable region by identity with AssetLoader.findRegion(name). Identity works as long as AssetLoader hands back the same region object for a name, which it probably does through its atlas.

The check has to run before startGame, so it covers the live update and not a board rebuilt from saved data. Other work lands alongside this, such as the wrap split in WidgetFactory and an analytics test, but none of it touches this path.